On the short-video home screen, the banner's image box does not match the 342:528 shape the picture is requested in, so part of the banner gets cropped. The box should keep that proportion so the whole picture shows, and a test should guard it.

The test in ShortVideoHomeActivityTest already waits until the list holds one ShortVideoBannerModel and 30 "720-" videos, then checks that scrolling pages through the rest. It never looks at how the banner is laid out. The picture is requested at 342:528. If its box, iv_short_video_banner, has some other shape, the image is probably center-cropped and its edges are lost. Fixing the layout alone would not stop it from drifting back. So I am adding a check that pins the ratio.

Right after the banner appears I wait until its view is found and has a width above zero, since measuring happens after binding and a zero width would make the ratio meaningless. Then I check that height over width equals 528/342. I allow a 0.02 tolerance because pixel sizes round on any real width. This tests the shape only, not exact sizes, so it holds across screen widths. The layout fix itself still needs to be made alongside this test.